Null-parameter checks and fatal-error rethrows are routed through an opaque helper class, JL, whose calls like JL.n and JL.N say nothing about what they do. The code should call the standard Kotlin and RxJava runtime helpers directly, so a reader can see plainly what each check and error-handling step does.

In GlobalLayoutDisposable's dispose path, the code casts the registration to GlobalLayoutBinding and passes rootView and globalLayoutListener through JL.n with a name string before removing the listener from the ViewTreeObserver. Any exception goes to JL.N and then to ErrorPlugins.onError. The argument order (name first, value second) and the single-letter names hide intent. I'm switching to Intrinsics.checkNotNullParameter(value, name), which takes the value first and keeps the same name strings such as "$rootView". For the catch block I'm using Exceptions.throwIfFatal(e), which lets fatal errors escape before the rest go to ErrorPlugins. That holds only if JL.N really does the fatal-error rethrow, and I still need to check that.

The same replacement runs across many classes: Parcelable creators, constructors, and DelegatingCallback, where JL.g becomes Intrinsics.areEqual. Each file needs the new imports, and some files drop the explicit JL import. Whether JL can then be deleted depends on whether other callers remain, so that needs a project-wide search. A test should confirm that a null listener still fails with a message naming "$globalLayoutListener", and that non-fatal exceptions still reach ErrorPlugins.onError.